On the post detail page, the "已赞" label shown after liking a post is hard to read. Its pale yellow colour barely stands out against the white bottom bar. The liked state should use a darker text colour that stays readable on white. Without this, users can miss that their like went through.

In AllNeDetailsH5Act the praise label `all_mes_help_details_help_text` is set to "已赞" in two places. One is the praise request's onSuccess callback. The other is the load of the post's state when `getHavePraise() == 1`. Both paint the text `#ffec8c`, a very light yellow. On a white bar its contrast ratio is far too low, which is the whole problem. The icon already switches to `praise_hlight`, so only the text colour needs changing. I'll use a dark goldenrod, `#b8860b`. It keeps the same yellow family as the highlight icon while clearing a 3:1 contrast against white, the threshold for larger UI text.

The hex literal appears twice. I could pull it into a colour resource, but for now I'm changing both literals so the two paths stay identical. The "赞" branch is left as is. The post-detail test should tap praise, wait for "已赞", then read the label's current text colour and assert that `ColorUtils.calculateContrast` against white is at least 3.